The serializer for SessionsResponse is written against an internal, JSON-only encoder type whose methods have unclear one-letter names. It is not written against the public kotlinx.serialization encoding interfaces. The class also lacks the usual static serializer() accessor, so callers cannot get its serializer the standard way. I want SessionsResponse to serialize through the public CompositeEncoder/CompositeDecoder API, behaving as it does today: an empty sessions list and a count of 0 are left out unless defaults are requested. I also want SessionsResponse.serializer() to be callable. This matters because the class should work with any format and not depend on JSON internals.

Today the serialize method gets a `kotlinx.serialization.json.internal.c` from `encoder.beginStructure`. It calls `x(descriptor)` to decide whether defaults are written, then `u(...)` for the sessions list, `s(...)` for the int count and `w(...)` to close. The default check takes only the descriptor, with no element index. So the same answer applies to both fields, whereas the public contract asks per element. The deserialize side holds its composite decoder as `StructureDecoder`, a type whose origin is unclear. The companion also has no `serializer()` method, so code that expects the conventional accessor has nothing to call.

I am moving this code onto the public `CompositeEncoder` and `CompositeDecoder`. I could keep the internal type and only rename things, but that would still tie the class to the JSON implementation. The mapping is direct. The default check becomes `shouldEncodeElementDefault` with the real element index: 0 for sessions and 1 for count, matching the order already passed to the element writers. The writers become `encodeSerializableElement` and `encodeIntElement`, and the close becomes `endStructure`. The decoder variable takes `CompositeDecoder` fully qualified, probably to avoid a clash with the `StructureDecoder` name imported elsewhere. `serializer()` simply returns `$serializer.INSTANCE`.

The omission rules must not drift. Sessions is compared to `Collections.EMPTY_LIST` through `Equality.areEqual`, so I expect any empty list to be skipped, not just the shared instance. A count of 0 is skipped too, and the decoder rebuilds both from the missing bits. The sibling responses (SavedListResponse, ApplicationsResponse, PublicCategoriesResponse) follow the same pattern and get the same treatment. A test should round-trip SessionsResponse with defaults off and on. It should check that an empty list and a count of 0 are absent when defaults are off and present when they are on. It should also check that `serializer()` returns the same instance as `$serializer.INSTANCE`.